Some variable and parameter names in the Android bridge code are misleading. The helper that returns the device's country code keeps its result in a variable called "language", although it holds a country ISO code. The reserved passthrough call names its six string arguments "argc1" to "argc6", which reads like an argument count. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today getSystemCountryCode asks the TelephonyManager for the SIM country ISO. If that is empty it falls back to the network country ISO, and then to Locale.getDefault().getCountry(). It returns the result uppercased. Every step stores the value in a local named `language`, which suggests a language code and invites confusion with locale language. I'll rename it to `country`. The lookup order, the empty-string checks and the toUpperCase call all stay exactly as they are. This is only a rename. Fixing or guarding anything else, such as a null from the telephony calls, is outside this task.

funcReserve takes a key and six string arguments named `argc1`…`argc6`. "argc" usually means a count, but these are plain values, so `arg1`…`arg6` fits. The call forwards to SdkClass.funcReserve, and that method uses the same naming, including where it logs the first argument under the "Log" key. I'll rename it there too so the two stay consistent. The parameter order and types are unchanged, so callers from native code are unaffected, since JNI signatures don't include parameter names. A test only needs to confirm the same outputs: the country-code fallback order and uppercasing, and funcReserve still returning an empty string.